The deconvolution queue sometimes reports that it is idle while a job is still running. isBusy() ignores the case where exactly one worker is processing a job, and the in-flight job counter is changed by several worker threads without coordination, so its value can drift or go stale. Callers that wait for the queue to drain can move on too early. isBusy() should return true whenever anything is queued, being processed or held by a lock. Enqueue error handling should stay predictable.

Today m_TakeCount is a plain int. Each worker thread increments it after mQueue.take() and decrements it in a finally block after consumer.process(job). isBusy() checks m_TakeCount > 1, so a single running job, the usual case when numWorkers is 1, is never counted. When the queue is empty and no experiment lock is held, the queue looks idle mid-job. Also, ++ and -- on a shared non-volatile field from several worker threads can lose updates, and the thread calling isBusy() may never see the new value.

I'll change the check to > 0. I'll guard both updates with a dedicated lock object, m_TakeLock, so they can't interleave, and make the field volatile so isBusy() reads it without locking. I'm not using synchronized(this) for the counter, because the enqueue path already synchronizes on the queue instance around mQueue.put. Workers would then contend with producers for no reason. An AtomicInteger would work just as well. The small lock keeps the field's type and existing usage as they are.

In the enqueue method I'm moving the incrementLock call for job type 1 out of the synchronized(this) block into its own try. The hold is still taken before the job is queued, as the comment requires, so a worker can't release it before it exists. If the hold can't be taken, we log and return early instead of reaching put. One edge case stays: if put itself fails after the increment, that hold is not released, which still needs a look. Tests should pin down two things. isBusy() must be true while one worker is inside process() with an empty queue. And the counter must return to zero after many concurrent jobs finish.